The product API wrapper exposes its calls under names with a trailing "2", such as getProductDetail2 and getHotSearch2. These names differ from the service methods they forward to and read as leftovers. Callers should use plain names that match the service, like the other API wrappers are moving to.

In DistProductApi, getProductDetail2 and getHotSearch2 each call the service method of the same name without the suffix. The call is enqueued with an ApiCallback for the matching bean class, and the call is returned. The suffix adds no meaning. No second variant sits beside these methods that it would tell apart, so I drop it and keep the signatures, return types and bodies as they are. I could keep the old names as forwarding aliases, the way DistEditApi keeps addEssay and updateEssay. But that would leave two names for one call, so a plain rename is cleaner.

The callers must move with the rename. DistProductDetailActivity.requestProductDetail and DistProductSearchResultActivity.requestHotSearch need the new names, and I still need to search the project for any other uses. The same cleanup applies to the share, edit and user APIs. Since behaviour does not change, a compile check and a test that each renamed method still enqueues its call and returns it are enough.